The data classes in this package, PendingVerification among them, rely on helpers with unclear names (Checks.areEqual, ComposeUtil.concat, o_2, c_2, Strings) for equality, null checks and toString. The goal is to switch them to the standard Kotlin runtime intrinsics and plain string building, so the code is readable and depends only on well-known library classes.

Right now PendingVerification.equals compares verificationId and then phoneNumber through Checks.areEqual. Its toString assembles "PendingVerification(verificationId=..., phoneNumber=...)" through ComposeUtil.concat. Neither helper tells a reader what it does. Sibling classes have the same problem: SendCodeRequest, VerifyPhoneRequest and DeletionStart go through o_2.J, o_2.Q and c_2.l, and PhoneContact and NicknameCheck go through Strings.hashStep, Strings.finish and ComposeUtil.booleanHash. I'm replacing the equality calls with Intrinsics.areEqual, which is null-aware just as the helper has to be, and writing toString as plain concatenation. I'm not keeping a local wrapper, because the standard intrinsic is already what these helpers stand for.

Behaviour has to stay the same. equals still checks the same two fields in the same order, so it stays consistent with hashCode. toString has to produce exactly the same text, including "null" when a field is null, and string concatenation does that. The sibling files need the same treatment, including the hash folds and the parameter null checks. The comments that still mention o_2.Q or Strings.hashStep probably need updating too. A test should check that equals holds when the phone numbers are equal and fails when they differ, with one case where a field is null. It should also check the exact toString output with a null phoneNumber.